In the split-mirror effect, the right half of the image lands at the wrong horizontal position, so the composition looks broken. The right half should sit flush against the canvas's right edge, matching how the left half sits flush against the left edge.

SplitMirror cuts workingBitmap into a left and a right half, each getWidth() / 2 wide and (int) x tall. It draws the left half at 0,0. The right half goes to an offset computed as x − intX / 2. That mixes the value used as the slice height with half of intX, which is probably the canvas width, so the result only matches the right edge by coincidence. The existing comment even reasons with made-up numbers rather than deriving the position from the bitmap being drawn.

The offset should come from the piece itself: intX − subBitmap2.getWidth(). That anchors the half's right side to the canvas's right edge. I prefer this to intX / 2 because the half's width comes from floor division. With an odd source width, or a canvas that is not exactly twice a half, starting at the midpoint could leave the half short of the edge or push it past it. The local variable is still named height even though it now holds an x offset. I'll rewrite the comment with a correct example: a canvas width of 800 and an image width of 600 give 800 − 300 = 500. A test should check that the right half's draw position equals intX minus its width, with no dependence on x, including for an odd image width.